The paging field in the homework detail screen is called pageNum, and the student list screens call theirs pagenum. None of them holds a page number. Each holds an item offset that is sent to the server as now_size. Comments have to keep warning readers about this, and the name invites someone to write pageNum + 1 or to multiply it by the page size. I want these fields named for what they hold, the same way in all three activities, so paging code reads correctly at a glance. Paging behaviour must not change.

In HomeDetailActivity, pageNum starts at 0 and is reset to 0 on pull-to-refresh. In queryData it becomes the offset for any call that is not a first load. After a non-empty reply it is set to offset + data.size(), so replies of 7 and then 3 items leave it at 10. That value is sent as now_size next to a page_size of 7. The field comment already admits that it is "not a page index". MyStudentActivity's pagenum works the same way: it grows by the rows received and is also tested with pagenum == 0 to decide whether to clear the adapter. ChooseStudentActivity's pagenum only moves on a full page, by PAGE_SIZE, so it goes 0, 30, 60. All three are offsets with a misleading name.

The root cause is only the name. The server parameter is now_size, and every computation treats the field as a count of items already held. I considered changing the code so the field really is a page index and multiplying by the page size at send time. That would need the arithmetic rewritten in three places, and it would break HomeDetailActivity's behaviour of advancing by the actual returned count. A rename keeps every value and every request identical, so I'm naming the field itemOffset in all three classes. One shared name also tells a reader these are the same concept.

The rename touches every read and write. In HomeDetailActivity that covers the refresh reset, the offset computed in queryData, the post-reply update, and the many filter-popup handlers for state, time and subject. In MyStudentActivity it covers the refresh reset, the now_size parameter, the == 0 clear check and the += update. In ChooseStudentActivity it covers the same set of uses. I'll update the comments that mention the old name, such as the queryData doc comment. I'll also trim the "not a page index" caveats where the new name already says it. ChooseStudentActivity's note that the offset only advances on a full page stays, because that behaviour is specific to it.

One thing I notice while renaming: every filter handler in HomeDetailActivity assigns 1 to the field right after calling queryData(true). queryData(true) ignores the field and sends offset 0. When a non-empty reply arrives, the callback sets the field from offset + data.size(). So the 1 is probably overwritten once the response lands, but it is an odd value to store in an offset. I'm keeping this change a pure rename, so those assignments carry over with the new name unchanged. They deserve a separate look rather than being quietly altered here.

I also need to confirm nothing outside these classes refers to the old names, whether through reflection, a subclass or a saved-state key. These are private fields, so a compile will catch direct references. I'll still search the project for pageNum and pagenum to be sure no string usage or near-duplicate activity is missed.

Since behaviour must not move, a test should pin down the now_size values actually sent. In HomeDetailActivity, a first load sends 0. After a 7-item reply, load-more sends 7, and after a further 3-item reply the next request sends 10. A refresh sends 0 again and replaces the list. In MyStudentActivity, refresh sends 0 and clears the rows, and later pages append. In ChooseStudentActivity, full pages of 30 advance now_size by 30, and a short page leaves it unchanged. If these sequences match before and after the rename, the rename is sound.